The WeatherInfo query classes are written against types and members whose names are unclear: com.d.b.a_2, com.d.b.b_2, com.d.b.c.a_2/b_2/c_2, single-letter methods a and b, and a statement field b. The code cannot be read, and it does not line up with the SQLDelight library API the rest of the data layer is moving to. Callers should hand in SQLDelight ColumnAdapter instances for the date, sunrise and sunset columns, and the row mapper and the insert, update and delete statements should be built on the library's public types. What each statement binds and what each row read returns must not change.

Right now WeatherInfoQueries keeps three Calendar-to-Long converters typed as com.d.b.a_2, and WeatherInfoValues keeps its own copies of the same three. Reads go through the converter's a method, as in readWeatherInfo turning the longs in columns 1, 7 and 8 into Calendars. Writes go through b, in putDate, putSunrise, putSunset and InsertWeatherInfo.bindValues. WeatherInfoRowMapper implements com.d.b.b_2 through a method a(Cursor). DeleteWeatherInfo, UpdateWeatherInfo and InsertWeatherInfo extend com.d.b.c.a_2, c_2 and b_2, and they bind into an inherited field named b. None of these names says what it does.

The usage tells me what each one is. a on a converter takes a long from the cursor and returns a Calendar, so it is decode. b takes a Calendar and returns the long to store, so it is encode. The row mapper's a(Cursor) is map. The inherited b field receives bindLong, bindString, bindDouble and bindNull calls, so it is the compiled program. The three base classes match the SQL each subclass compiles: the one behind the DELETE is the delete statement, and the insert and update ones follow from their subclasses. These are the SQLDelight types ColumnAdapter, RowMapper, and SqlDelightCompiledStatement with its nested Delete, Insert and Update, and the statement field there is program. DiaryTables, LocationStatements and Tag2 are moving to the same names, ColumnAdapter and SqlDelightStatement included. So I am making the same move here rather than leaving this file on its own.

I could add thin aliases so the old names keep compiling, but that keeps the opaque names in place and gives a second set of types to maintain. The point is to depend on the library's real API, so I replace the references directly and use fully qualified names, the way the sibling files do.

The behaviour has to stay exactly the same. Bind indices 1 through 11 in bindValues keep their positions. Each null still binds NULL. Floats are still widened with bindDouble. Sunrise and sunset still use their own converters instead of dateConverter, matching putSunrise, putSunset and readWeatherInfo. DeleteWeatherInfo still binds only _id at index 1. WeatherInfoRowMapper implements RowMapper raw and returns Object. I need to check that map(Cursor) really overrides the interface method under that raw type, or @Override will fail.

Other code has to follow. The body of UpdateWeatherInfo probably also binds through b and calls b on its converters, and it still needs a look. Anything that builds WeatherInfoQueries or WeatherInfoValues now has to pass ColumnAdapter instances. The Calendar adapter implementations probably need to implement encode and decode. Any call site that uses the mapper through a or the statements through b has to switch to the new names.

A test should write a full WeatherInfo through InsertWeatherInfo and read it back with readWeatherInfo. It should check that date, sunrise and sunset round-trip through their own adapters, that 21.3f comes back as 21.3f after the double bind, and that every nullable column stores and returns null. It should also pin down that putDate, putSunrise and putSunset produce the same encoded longs as the insert path, and that DeleteWeatherInfo with an id that has no row deletes nothing.